ErrorMessages decides which user message to show by checking Volley errors against types with unclear short names (ab, aa, a_2, l, n). This is hard to read, and it cannot be checked that timeouts, server or auth failures, and network or no-connection errors are sorted correctly. The checks should use Volley's named error classes, and the resulting messages should stay the same.

Today getErrorMessage tests `ab` first and returns the error_unknow string. It then asks isServerError, which accepts `aa` or `a_2`, and isNetworkError, which accepts `l` or `n`. From how each one is used, I read them as TimeoutError, ServerError, AuthFailureError, NetworkError and NoConnectionError. I will switch the imports and the instanceof checks to those names. I will keep the order of the branches and the helper methods as they are, so classification does not change. The timeout check has to stay first, ahead of the server and network checks, so a timeout still maps to error_unknow. Volley's class hierarchy probably has NoConnectionError extending NetworkError, so checking both is redundant. It is harmless, though, and I will leave that as it is. NetworkResponse, VolleyError and Gson are already named imports and stay unchanged.

Other parts of the project use the same kind of unclear names: the WeChat API and PayReq, the pull-to-refresh loading layout, the empty-string helper, and the image loader. Those files need the same treatment so everything compiles against the real library APIs. A test should build one instance of each error type and confirm the branch it lands in. A timeout should give error_unknow, ServerError and AuthFailureError should go through getServerMessage, and the two network types should hit the network branch.